Several inconsistencies in InstallPiece's parent/child bookkeeping and listener handling need fixing. removeListenerFromPiecesOfType only matches the exact class, so a listener added through addListenerToPiecesOfType on a subclass can never be removed that way. setVisualParent leaves the new parent unaware of its child when the parent has no child list yet. clone walks the live visual-children collection, which can misbehave if that collection changes during the copy. Parent links should also use the existing child-presence check. The result should be symmetric add/remove and consistent two-way parent/child links.

Today addListenerToPiecesOfType uses clazz.isAssignableFrom(this.getClass()), so it matches subclasses. removeListenerFromPiecesOfType instead tests this.getClass().equals(clazz). A listener registered on a subclass instance through a superclass type therefore survives the matching remove call, and the comment in the add method openly admits this. I'll switch the remove test to the same isAssignableFrom check so the two are symmetric, and change the add comment to say they now match.

In setVisualParent the back-link is made only when parent.getVisualChildrenVector() is non-null. A fresh parent with a null vector never records the child, so the child points up but the parent doesn't point down. The new comment states that addVisualChild creates the list when needed. I still want to confirm that in its body before relying on it. If it holds, I can drop the null guard and ask parent.isVisualChildPresent(this), which probably treats a null list as "not present". For the same reason, addInstallParent should call install_parent.isInstallChildPresent(this) instead of reaching into installChildren.contains directly. That keeps the presence check in one place and avoids touching the field. The mutual recursion still ends after one round trip, because each side checks before calling the other.

In clone(InstallPiece) the visual children come from getVisualChildren(). I'm not certain whether that is a live enumeration over the vector. The rest of clone goes on to attach children to target, and if that can touch this vector mid-walk, iteration breaks. Taking a snapshot, by cloning the Vector and enumerating the copy, is cheap and removes the doubt. The null case keeps the enumeration null, and the code that follows needs to handle a null enumeration; I should check that it does. I'm leaving install children and install parents alone unless they show the same issue.

Tests should cover three things. First, add then remove a listener through a superclass type on a subclass piece, and assert it is gone. Second, call setVisualParent on a parent whose child list is null, and assert that the parent now lists the child exactly once. Third, clone a piece that has visual children without errors and with the children carried over.